The session verification tests today build the verification screens by hand: they wire up a node with a custom graph and a hand-made choice factory, and they drive both devices as rendered views. That proves the screens work in isolation. It does not prove that a real sign-in in the app reaches them. I want the tests to start from the app's main activity and sign in a user who already has another device. They should then cover three paths: verifying with the other device's emojis, using the recovery key (with a wrong key refused), and resetting the identity behind a password. Each path should end on the home screen.

Right now SessionVerificationFlowTest uses an empty compose rule. It hosts a ScreenNode fed by VerificationFlowTestSupport's graph, which the support class extends with its own NodeFactory building RecoveryKeyScreen from a StatePresenter. The other device is rendered too, as a VerificationNode under the "other" tag. The test clicks through both, compares emoji names scraped under each test tag, and checks the client's verified flag. The recovery-key and identity-reset cases live in SecureBackupFlowTest and use the same hand-assembled ScreenNode. So none of these tests proves that a session started through the normal sign-in lands on the verification choice, or that finishing it leads to the home screen. The hand-made choice factory only exists because no graph registers that factory yet.

The aim is to drive the real app. I'll switch to createAndroidComposeRule with MainActivity and sign in with HomeTestSupport's signIn. That helper currently always waits for the home chats string, which a session needing verification never reaches. I'll add an overload that takes the text to wait for, and keep the old signature delegating to it with home_chats so existing callers behave the same. Each test first signs the same username in on another device through VerificationFlowTestSupport, so the app's session sees an existing identity. That means signIn there needs a username parameter (defaulting to "ida"). It also means each test uses HomeTestSupport.newUsername so runs against the shared server don't collide.

For the other device I won't render a second UI, since the activity rule owns the screen. Instead I'll drive its session verification service directly: wait for incomingRequest, then acknowledge and accept it. Once it reports DidReceiveVerificationData, I'll take its emojis' descriptions as the expected list. The emoji names on the app's screen should equal that list in order. This is stricter than before, because the expected side now comes from the protocol state, not from a second rendering that could share a bug. After "They match", the other side approves. The test waits for "Device verified", presses Continue, waits for home, and asserts the other side's verified flag.

The recovery-key and reset tests move here from SecureBackupFlowTest, because they are now the same sign-in journey. The recovery case enables recovery on the other device to obtain the key. It then types a wrong key, expects "This recovery key is not correct.", clears the field, enters the real key, and continues to home. The reset case confirms the reset, enters a wrong password, expects "This password is not correct.", then uses "secret", the password the support class registers, and expects home. The RecoveryState assertion goes away along with the client handle. Reaching home stands in for it.

With those tests moved, SecureBackupFlowTest keeps only the set-up/turn-off case, and its doc and imports shrink. VerificationFlowTestSupport.graph becomes just the session graph. Its doc and unused imports need trimming. I also reset DomainThemeManager.selectedDomain in init so a theme left over from another test doesn't change the first screen. That is probably needed for the "Other" provider choice that signIn waits on.

Edge cases: "Start" may appear before the other side accepts, so I wait for at least one node with that text rather than assuming timing. I wait for the first emoji to be shown before collecting all of them. Text fields are found by hasSetTextAction, since only one is on screen at a time. The reset screen's title "Reset your identity" differs from the dialog's "Reset your identity?", so each wait names its exact text.